The included-courses callback for the learn screen needs the infinity options section ([llInfinityOptions], held in a view stub) to show the package layout and unlock line, or hide it. The stubs binding gives no way to reach that section's views once the stub is inflated.

StubsLayoutBinding keeps `stubTen` as a stub, but nothing binds the views it becomes after inflation. So when the handler for branch 1 tries to toggle `getWithPackageLayout` or write the unlock line, it has nothing to reach them through. The inflated view only exists after the stub inflates, so I can't bind it in the constructor. Binding afresh on every access would repeat work and would also need the inflated view kept somewhere. Instead I register an inflate listener on `stubTen` in the constructor. The listener runs `CourseDetailBinding.bind` on the inflated view and caches the result in a field behind a getter.

Before inflation the getter returns null. The caller's GONE branch dereferences it directly, so the inflation order in LearnFragmentHandler still needs a look. The listener also misses any inflation that happens before this binding registers it. Other pieces have to line up too: the callback's list type becomes `Course`, `CourseDetailBinding` exposes the unlock text view, and the fragment gets a click entry. A test should check that the getter is null before inflation and, after inflating `stubTen`, returns a binding whose root is the inflated view.